When the visit date screen opens with a saved "to" hour that is not later than the saved "from" hour, no error appears. Both hour fields and the error view should be flagged right away, so the user sees the invalid range without having to touch a picker.

When the fragment sets up the hour fields, it fills in default hours if none are stored and writes them into hourFromField and hourToField with setTextDelayed. Any validation that runs off the field text probably runs too early, or not at all on restore. So a stored range such as from 18 and to 18, or a "to" earlier than "from", shows with no error. I don't want to depend on the delayed text. I'll check the stored values from dateState() directly, right after the defaults are applied. If both fromHour and toHour are set and toHour is less than or equal to fromHour, I call setErrorMessage on both fields and make errorView visible.

The comparison is inclusive on purpose: equal hours make an empty range. The null guard is only a defensive check, since the defaults should already have filled both values. I don't clear the error in the valid case, because a fresh view should start without it. That assumption still needs a look in the layout. A test should restore a state with equal hours and with reversed hours and expect the error. It should also expect no error for the default 18 "to" hour with an earlier "from" hour.